The camera engine's type names no longer match the vocabulary the rest of the engine uses. The four session listener interfaces are named after single camera actions (open, close, photo, video). The view the controller draws on is named as a view tied to a fragment. The listener roles should be named after the session, capture, preview and session-state concepts, and the view types after the camera device. This should happen across the engine, including the session contract, the controller and the fragment that builds it. Behaviour must stay exactly the same. This matters because readers currently have to translate between two naming schemes.

Camera2Controller implements CameraController<String> together with four listeners: CameraOpenListener, CameraPhotoListener, CameraVideoListener and CameraCloseListener. It keeps a field typed as the empty marker interface CameraView. Every callback casts that field to CameraFragmentView before it calls releasePreview, showMediaAction(102), setupPreview, updateCameraSwitcher, onVideoRecorded or onPhotoTaken. The CameraSession interface takes those same four listener types in openCamera, closeCamera, takePhoto and startVideoRecord.

The problem is only one of names. I want the listener roles called SessionCallback for the open result, SessionStateListener for the close, CaptureListener for the photo and PreviewListener for recording start and stop. The marker becomes CameraDeviceRef and the concrete class becomes CameraDevice. None of the method signatures inside these interfaces change. onCameraOpened, onCameraClosed, onPhotoTaken, onVideoRecordStarted and onVideoRecordStopped keep their parameters, so the controller's overrides stay as they are and only their declaring types change.

The code suggests a cleaner route: type the field directly as the concrete class and drop the casts. I'm not taking it here. The marker interface's own doc says the controller casts to the concrete type for every call, and removing the indirection would widen a pure rename into a design change. So I keep the casts and only swap the type names. The doc comment on the marker now names CameraDevice instead of CameraFragmentView. The field name cameraView and the local fragmentView in onVideoRecordStarted stay as they are for now. They read a little oddly against the new type names, but renaming them touches nothing outside this class and can wait.

A few behaviours must survive untouched. In the close path, closeCamera is still called with null, so nothing is reported back, and releasePreview still runs right after it. onCameraClosed still releases the preview first. It then reopens using the field this.cameraId, not the argument, and passes this as the open callback. That only compiles because the controller implements the renamed open-callback type, which is now SessionCallback. In onCameraOpened the camera count is still read from the session through the SessionState cast, after the preview is set up and before the switcher is updated.

Beyond this class, the CameraSession interface gets the new parameter types, and CameraProvider constructs CameraDevice(this) when it builds the controller. Whatever implements CameraSession, presumably Camera2Session, probably has to change its method signatures and imports to match. That still needs a look, along with any other code that references the old listener or view names, since the old types disappear rather than remaining as aliases. Imports in this file move to the new names in the same packages.

A test should pin down that the behaviour is unchanged. Opening a camera should call showMediaAction(102), then setupPreview, then updateCameraSwitcher with the session's camera count. Closing should release the preview even though the listener passed is null. An onCameraClosed callback should reopen the camera held in the field. A taken photo should forward its bytes and callback to the device. A stopped recording should forward only its callback. Compiling the whole project is the main check that no reference to the old names is left.